The engagement panel controller declares its protobuf-related locals with short, unclear type names such as aiop, aior, aioj, aiol and aiom. Reading the panel resolution, source-id tagging and animation-decision code means guessing what each type is: extension descriptor, builder, extendable message, list or map field. This makes the controller hard to review and maintain. Those declarations should use the protobuf lite runtime's own recognisable type names, consistently with the other files that read command extensions. Behaviour must not change: panels should resolve, stack, tag and animate exactly as they do now.

Right now every extension read in this controller has the same shape. It calls aior.checkIsLite on an EXTENSION constant and keeps the result in an aiop local. It then calls command.d(check), tests presence with command.j.n(check.d), and reads with command.j.k(check.d), falling back to check.b or converting through check.c. Builders are held as aioj and driven through copyOnWrite() and instance. command.toBuilder() is cast to aiol. Fields like endpoint.targetCommand and sectionContainer.sectionList are typed aiom. The logic itself is fine. The problem is that none of these type names says what the value is.

From how each value is used, the mapping is fairly clear. aior is the lite message base class, since it has the static checkIsLite and createBuilder. aiop is the generated extension handle, with its default (b), converter (c) and descriptor (d). aioj is the plain builder and aiol the extendable builder. aiom is the extendable message that carries the extension set j. The ToolbarEntityProto block uses aioz for the int list of supportedStates, aipa for the list-adapter converter and aipb for the adapter wrapping the two. aipt holds AnimationSettings.decisions, so it is the map field. I'll map these to GeneratedMessageLite, its nested GeneratedExtension, Builder, ExtendableBuilder and ExtendableMessage, Internal.IntList, Internal.ListAdapter with its Converter, and MapFieldLite, and import those three top-level classes.

I'm keeping this to type names and the checkIsLite call site only. The member accesses (d, j.k, j.n, b, c, bb, copyOnWrite, instance) stay exactly as written, because those are the surface the generated messages actually expose. Renaming them would be a far larger and riskier change than a readability pass. I'll also use raw types rather than adding generic parameters. Adding type arguments would invite inference and cast changes in expressions like the ternary fallback between check.b and check.c(value), and I want nothing but names to move.

Two names in the animation block I'm leaving alone: aipd for AnimationSettings.DECISIONS_ENTRY, and aiph, which wraps decisions and the entry for the unmodifiable map view. I'm not confident enough of what those correspond to in the runtime to rename them. Guessing wrong there would break compilation or quietly change which map view is produced. The unchecked casts also have to keep holding. The ExtendableBuilder cast on command.toBuilder() in withSourceId and stripSourceId assumes CommandProto builds an extendable builder, which the previous aiol cast already relied on. Assigning CommandProto.DEFAULT_INSTANCE or ExtensionPayload.DEFAULT_INSTANCE into an ExtendableMessage local has the same dependence.

This has to be consistent across the other callers that read command extensions. MusicRendererUtils, TasteBuilderFragment and SearchInputFragment get the same treatment, including GeneratedMessageLite.mutableCopy, AbstractMessageLite.addAll and Internal.ProtobufList on the list-append paths. Other files that still use the short names probably need a look too. The names must resolve to the same classes the generated messages extend, or the casts won't compile.

Since nothing should behave differently, the first check is that everything compiles with the casts intact. Beyond that, tests should pin the round trip: withSourceId attaches the CSN to the logging extension, and stripSourceId clears its presence bit. Panel lookup should still resolve through ComplexCard, then ChangePanelEndpoint's target command, then PanelTargetEndpoint. An empty decisions map should still yield ANIMATION_DECISION_UNKNOWN and leave panelReady true. The watch-surface renderer copy should keep supportedStates intact through the list adapter.